The code that reacts to the travel-card purchase screen and the card-detail screen still reaches into private fields, lazy holders and opaque helper calls on those fragments and view models. Those classes now expose typed properties and accessors instead, and the parent-control events carry new names, so the handlers no longer line up with them. The buy-travel-card flow should start the purchase through the same shared routine used for NFC payment from another card, with Loading shown first. The card-detail handling should keep working: third-party card updates and removals are reported, and the screen closes.

Today, when the purchase screen's card result arrives (case 4), the consumer does nothing unless there is a current card with a number. Otherwise it takes `buyTravelCardFragment.cardViewModel.getValue()` and casts it to `TravelCardReplenishViewModel`. It reads `payCard.number`, lowercases the selected card type, posts `CardDetailEvent.Loading.INSTANCE` through `mutableState.l(...)`, and hands a `ReplenishBalanceByCard` block plus a `ReplenishErrorHandler` to `jg3.n` on the view model's scope. The fragment now declares `cardViewModel` as a `CardListViewModel` and exposes a separate public `travelViewModel` of type `TravelCardReplenishViewModel`. The cast therefore points at the wrong model, and the field is no longer reachable in that form.

For case 4, I'll get the view model through `getTravelViewModel()` and the card numbers through `getNumber()`. I'll set Loading with `getEvents().setValue(...)` just before the purchase, then call the shared purchase extension with `currentCard`, `payCard`, the NFC pay type id and the lowercased type. I'm not wiring the coroutine launch here again. The purchase routine already launches on the view model's scope with an exception handler that turns failures into `CardDetailEvent.Error`, and it switches between balance-by-card and bank-card payment on pay type. Using it keeps the error path in one place instead of copying a second error handler into the consumer.

Some edge cases need care. The guard on `currentCard` and its number stays, so with no current card or no number nothing is sent and no Loading is set. The purchase routine picks `(card ?: cardForPay).number`. Because `currentCard` is non-null past the guard, the replenished number is still the current card's and the paying number is `payCard`'s, the same as before. The type string gets lowercased twice, which does no harm. `setValue` needs the main thread. This consumer is probably an observer callback, so that should hold, but I still need to check where it is invoked from.

In case 5, the loading flag goes through `getDetailViewModel().getMutableLoading().setValue(true)` instead of casting `detailViewModelLazy.getValue()`. The third-party branch reads `getCardModel()` and posts the renamed updated event through `getMutableState()`. The removal branch still posts only when a third-party card was loaded, now as the renamed removed event, and it goes back either way. Close and remove now reach the activity with `requireActivity()` rather than `X()`.

Other things have to move along with this. `BuyTravelCardFragment` must expose `travelViewModel` and keep `selectedCardType` visible as a field, which it now does with `@JvmField`. `ActionViewModel` needs `getMutableLoading()` and `getMutableState()`. `TravelCardReplenishViewModel` needs `getEvents()` and the two replenish methods that the purchase routine calls. `CardDetailFragment` needs `getDetailViewModel()`. The renamed event classes must exist wherever the old ones are still observed, and those observers need a look so their `when`/instanceof checks match. The click listener and `ClickHandler` are being moved to the same accessor style at the same time.

Tests should cover several cases. If there is no current card, or the current card has no number, neither Loading nor a purchase happens. With both cards present, Loading is emitted before the purchase starts. An NFC purchase calls the balance-by-card replenish with the current card's number, the paying card's number and the lowercased type. A failure in it surfaces as an Error event. On the detail side, a loaded third-party card produces the updated event and binds its card model. CardRemoved with a loaded card emits the removed event and pops back, and Close just pops back.